The suggest-feedback screen no longer compiles against the shared base classes and widgets. It still imports its binding class and a loading dialog from packages that are gone, and it overrides a layout-config hook that the base activity no longer declares. It should build again and use the same binding package, loading dialog and base hooks as the other screens, and it should behave the same as before.

Right now `SuggestFeedbackActivity` imports `ActivitySuggestFeedbackBinding` and `LoadingDialog2` from the `app.learning.common` packages. It overrides `getLayoutConfig()` to return a `ViewStore` for `R.layout.activity_suggest_feedback`. The sibling screens being brought in line (`WebActivity`, `ClassCourseLearnFragment`, `MianShouFeedBackActivity`) now take their binding classes from `app.databinding2`, use `app.learning.core.widget.LoadingDialog`, and override `getDataBindingConfig()`. This activity has to follow the same path, or it breaks the build once the old packages and the old hook are gone. Keeping a local alias or adapter for the old names would just preserve two ways of doing the same thing.

The edit is mechanical. Repoint both imports, change the type of the `progressDialog` field, construct the submit dialog with `LoadingDialog` using the same arguments as before (activity, the Submitting string, true, null), and rename the override. The `isDestroyed`/`isShowing` guard before `show()` stays as it is. The comment about dismissing on every early return still applies. I should check that `LoadingDialog` has the four-argument constructor and the `isShowing`/`show`/`dismiss` methods this file calls. A quick manual check should cover opening the screen and submitting with an invalid form, to confirm the dialog appears and then goes away.